The animated scenery-object model reads the client's cycle counter through two different routes. In places it uses the field `client.gameCycle`, and in the frame-key path it uses the getter `client.getGameCycle()`. The counter is being unified under the name `client.cycle` across the client, and other classes such as the fire effect are moving to it too. This class needs to follow. Animation timing, leftover-cycle carry-over and frame-key computation must keep behaving exactly as before, with every read coming from the same counter.

Right now this class samples the cycle counter in four places. The constructor sets `animCycle` to one less than the counter, so the first build sees one elapsed cycle. `createModel` subtracts `animCycle` from the counter to get `cycleDelta`, and caps it at 100 when the sequence has a positive `loopOffset`. After advancing frames, it backdates `animCycle` so leftover cycles carry over. The animation-filter branch computes the frame key from `client.getGameCycle()` minus `getAnimCycle()`, while the rest of the class reads `client.gameCycle` directly. The counter is being renamed to `client.cycle` project-wide, and the fire effect is moving to `client.cycle & 1` too, so every one of these sites has to follow.

I am pointing all four sites at the field, including the frame-key branch, and not keeping a getter there. Reading the field everywhere means the constructor, the delta, the backdate and the frame key all use the same source, and no accessor naming is left to keep in step. It still needs a look whether `getGameCycle()` survives with other callers elsewhere. If it does, it should return the same field. The comments that mention "gameCycle" in prose could be updated for consistency, though they change nothing in behaviour.

Edge cases are about keeping the arithmetic identical. The minus-one start, the 100-cycle cap, and the leftover example (delta 7 with frame length 5 leaves `animCycle` at counter minus 2) must still hold. So must `Math.max(cycleDelta - 1, 0)` being shifted into the upper 16 bits. A test should pin these values for a known counter value, and check that the frame key equals the old result.